The find-player toggle keeps its per-player "can find" flag under a scoreboard objective named after the targeted player, not after the player who runs the procedure. Every player who toggles the same target therefore reads and writes one shared objective. One player's choice overwrites another's, and the state a player sees depends on who toggled last. Each invoking player should have their own objective, keyed by their own display name, with one score per target. That way, whether player A can find player B is tracked for A alone and does not affect anyone else's toggle.

At present the branch that handles a target `_theArg` first runs a "scoreboard objectives add canFind…" command. It then reads the target's score on an objective and flips it. A score of 1 becomes 0 and anything else becomes 1, and each branch then sends a message when `entity` is a server-side `class_1657`. The objective name is built everywhere from `_theArg.method_5476().getString()`, and the score holder is also `_theArg` (`_ent.method_5820()`). So the objective is keyed by the target and the row by the target too. There is effectively one flag per target, shared by all callers.

The cause is just the choice of name source. The caller is `entity` and the target is `_theArg`, and the objective name uses the target. I want the objective to identify the finder, so the name should come from `entity.method_5476().getString()`. The score holder stays `_theArg`, so each finder's objective holds one row per target. I could also flip it the other way, with the objective named after the target and the holder being the finder. I don't want that because the holder is already `_theArg` in both the getter and the setters. Changing only the name source keeps the edit small and doesn't touch the score-access logic.

The name has to change consistently in every place it appears: the objectives-add command, the string passed to the anonymous `getScore`, the `method_1170` lookups, and both the id and the display text given to `method_1168` in each branch. If I miss one, the read and the write land on different objectives and the toggle breaks. The second argument to `getScore` stays `_theArg`, because that is whose row is read. The name is still a display name, so names that contain spaces or formatting behave the same way they do for targets now. I'm not changing that here.

A test should use two players, A and B, and a third player C as the target. A toggles C, and then B toggles C. B's first toggle must start from B's own unset state and must not see A's value, and A's objective must still hold its earlier value for C. Toggling twice as the same player should also return the score to its starting value, with the matching message each time.